The tour detail tests expect hotel dates in Persian year 1404, spring 2025, which is now in the past. The shared test data is moving to 1406, spring 2027. The detail test should expect the same dates the list and filter tests use, so the suite stays consistent and doesn't age out.

Right now the tour detail test checks the dates in two places. With the second tab selected, the frame container lists "هتل عباسی", the date "1404/01/21" and "هتل پیروزی". After tapping the first tab it shows "1404/02/11" and no longer shows "هتل پیروزی". Those dates come from the fake server's fixture data. That data, and the date-filter test beside it, are being pushed two years ahead into 1406 (2027), so the tour dates stay in the future. The detail test would then fail on the old year. I could reword the assertion to ignore the year, but the dated label is what shows that each tab loaded the right month's hotels. So I keep it literal and only change 1404 to 1406 in both places.

Everything else in the test stays as it is: the tab positions, the hotel names, the room-kind comparison and the mail-box click. The day and month parts, 01/21 and 02/11, also stay, which assumes the fixtures only changed the year. I still need to check that against the updated fixture files.